The app picker shows a wrong list after an app is installed or removed while it is open in the background. On return it reloads in grid layout even when the list layout is selected, and new entries stack onto the old sections instead of giving one clean, alphabetical list. Typing a digit in search also fails to jump to the "#" section. The picker should always show a fresh, ordered list in the chosen layout.

Right now onResume checks IS_PACKAGE_ADDED_REMOVED, clears it, and always starts LoadAllApplicationsInGridTask, whatever LIST_SELECTED_TYPE holds. It also never resets appsBySection and sectionRowsCount, so the reload probably adds rows to the maps that are already filled, giving repeated or out-of-order sections. The method that resets both maps and picks the grid or list task by the selected type already exists; it is probably changeListType. So instead of writing a second reload path, I call changeListType from onResume. There is a second problem. If a package change happened before the picker opened, the first load already lists the current apps, but the flag is still set, and the first onResume loads everything again. Clearing the flag inside that load method, just before the task starts, stops this. The extra clear in onResume does no harm.

Search has a separate gap. It upper-cases the first typed character and matches it against the section keys. Apps whose names start with a digit are filed under "#", so I map a digit to "#" before the match. Tests should check that after a package-added broadcast and a pause and resume, the picker lists each section once and in order, including the new app. They should also check that in list layout the first row is just the "A" header, with no grid reload on top of it.